The gift-card job test drives the add screen by reaching into it directly. It looks up views by resource id, casts them to EditText, sets the text and calls performClick. It also builds the activity through Robolectric itself. None of this is how a user acts, so the test can pass while the real screen is broken. It should work the way a person does: open the add screen, find the card-number field by its visible hint, type into it, and tap the button labelled "绑定".

Right now the test taps "添加礼品卡" through Driver.tap and takes the next started intent. It then calls Robolectric.buildActivity on AddGiftCardActivity with that intent. After that it casts R.id.et_add_giftcard to EditText, sets "GC20270301", and calls performClick on R.id.btn_submit. This ties the test to layout ids and view classes, and performClick ignores whether the button is visible or enabled. The other job tests (quick login, password login, add ID, bind phone) are moving to the same user-level style. So I want this one to go through Driver as well: Driver.start on the captured intent, Driver.type on the decor view matched by the hint "请输入礼品卡卡号", and Driver.touch for "绑定". Driver.touch also replaces Driver.tap here, as it does in the password login test. Once this is done, the EditText, R and Robolectric imports have no use left.

I wrap each type and touch in assertTrue. If the hint or label text drifts, the test then fails right at that step instead of later at the waitFor on add::isFinishing. The checks on what comes after stay as they are: the test still waits for the activity to finish and then reads the "POST v1/giftCards" requests. Whether Driver.start sets the activity up the same way buildActivity().setup() did, and whether "绑定" matches only the submit button, is worth a look.